The coroutine and composable lambda classes implement a two-argument callable interface, W1.e_2, with an unclear name and a method called `i`. That keeps them apart from the standard Kotlin function types the rest of the code expects. They should be ordinary two-argument Kotlin functions, callable through the usual `invoke`, so they can be passed anywhere a standard function is accepted.

NavigationEventsCoroutine extends P1.i_2 and implements W1.e_2. Its two-argument entry point `i(scope, continuation)` builds a fresh instance through `p` and runs it with `t(Unit)`. Callers that hold a standard Kotlin function type cannot call this through `invoke`. Sibling classes have the same shape: Phase, ApplyStatusBarColor, and the Kotlin O_2 and Q_2; the Lambda-based content classes also implement W1.e_2 with an `i`, but theirs does not build an instance through `p`. SelectIndexCoroutine already has an `invoke` and only forwards `i` to it, which suggests W1.e_2 is a private copy of Function2.

I will switch the interface to kotlin.jvm.functions.Function2 and rename `i` to `invoke`, keeping the body as it is. The other option, keeping W1.e_2 and adding a forwarding `invoke` in each class, would leave two entry points. Because of that interface change, every class that implements W1.e_2 changes together, and any call sites that still use `.i(` need a look. A test should check that `invoke` with a scope and continuation builds a new instance and runs its body once.